ServiceResolver drops two of its constructor arguments. The qualifier and parameters passed in are never stored, and both fields stay null. Anything resolved through it loses its qualifier and injection parameters and may get the wrong instance or miss its parameters. The two fields should hold the values the caller passes.

Right now the ServiceResolver constructor stores callbacks but assigns null to both qualifier and parameters, whatever the caller passes. The doc comment above the fields even says they always stay null. Any lookup that reads these fields therefore runs unqualified and without parameters, so a caller that asks for a named or parameterised component is quietly treated as if it asked for the default one. The fix is to assign the constructor arguments straight to the final fields and correct the comment to match. Filling them in lazily or at resolution time is not worth it, because the fields are final and the values are already in hand.

Null stays a valid input: a caller that passes no qualifier or no parameters should behave as before. I still need to look at the resolution method below and at the callers, to confirm they pass real values and that nothing relied on the nulls. A test should build a resolver with a non-null qualifier and a non-null parameters supplier, and check that resolution uses both. It should also check that null arguments still work.